The style memory cache, like the rest of the data layer, returns an unclear single-value type (j_2) built with cryptic factories, and the class is module-internal. It should expose a standard RxJava Single and be public, so callers can use and test it directly.

Today StyleMemoryCache keeps styles in a hashmap keyed by session token. getStyle looks the token up when it is called and returns either j_2.j(style) or j_2.e(StyleNotFoundException("Couldn't find style for session: …!")). The j_2 type and its one-letter methods are hard to read. Neighbouring code such as StyleNetworkStore, StyleDataSource and RestApiService is moving to io.reactivex.Single, so this cache has to follow. I also drop internal, matching StyleNetworkStore and DeviceTokenRepository.

I map j to Single.just and e to Single.error rather than wrapping the lookup in Single.fromCallable or defer. That keeps the current behaviour: the lookup happens at call time and an unknown token yields an error, never a null style. The StyleCache interface probably declares getStyle with j_2 too, so it must change with this class, and it still needs a look for visibility. A test should check that a cached token emits exactly the stored entity, that a later putStyle for the same token replaces the earlier style, and that an unknown token fails with StyleNotFoundException carrying that message.